The helper that builds the measure policy for every column layout in the match-analysis, date-range filter, market details and related screens has a name that says nothing about its job. Anyone reading these composables has to stop and look it up to learn that the call creates the column's layout policy from an arrangement and a horizontal alignment. I want that helper to carry a descriptive name at every call site, with no change to layout or composition behaviour, so the column-building code is easier to read and review across the app.

Every column in these composables opens the same way. The code takes a vertical arrangement such as rk4.d, rk4.f or a spaced ur instance. It takes a horizontal alignment such as xq4.n, xq4.o or xq4.p. It passes both, with the composer and an integer flag, to aq0.a, and gets back a cq0 that is then handed to the node-setting calls. In MatchAnalysisComponents alone this happens for the outer column, the scrolling content, the input column, the error block, the general and filter cards, the market column and the confidence column. The flag values at these sites are 54, 48 and 0. The call is clearly the column measure-policy factory, but the name aq0 gives no hint of that. That unclear name is the whole problem.

The fix I'm choosing is a plain rename of the owning class to ColumnMeasure, keeping the method name a and its signature as they are. Each call site then reads ColumnMeasure.a(arrangement, alignment, composerImpl, flags). A thin ColumnMeasure wrapper that delegates to aq0 would also work, but it leaves two names for one thing. Later readers would then wonder which one to use. Renaming the class outright avoids that.

I'm deliberately leaving the cq0 return type and the other short names nearby untouched: sr, rk4, xq4, vc3, mh5 and yb5. Renaming them too would make this a much larger and riskier sweep. Keeping the scope to one symbol keeps each replacement mechanical.

The edge to watch is completeness. The call shows up in MatchAnalysisComponents, MatchUtilsKt, MatchDateRangeFilterKt, MarketDetailsContent and ComposeContentLambda2, and probably in other files as well. The class definition itself has to be renamed in the same change. Any leftover reference to aq0 will fail to compile, so the compiler will catch any site I miss.

Behaviour must not move. The arguments, including the integer flags, stay as they are at every site. The order of calls around the factory stays the same too: the key hash read from composerImpl.T or DateFormats.compositeKeyHash, the locals map, and vc3.q with the modifier. That matters because Compose slot and group alignment depends on that sequence. The comment in ComposeContentLambda2 about the order of writes around f0 is a reminder of this. Since only the qualifier changes, that ordering is preserved.

For testing, the main guarantee is a clean build with no remaining references to aq0 anywhere in the project. Beyond that, the existing UI or screenshot checks for the match-analysis screens, the date-range filter and the market details card should produce the same layouts as before. That covers centered versus start-aligned columns, the spaced form column and the weighted start, end and details columns. A search-based check, or a lint rule that flags the old name, would help keep it from coming back.